Phom's game message handler is out of step with the rest of the client after the shared networking and UI names were settled. The base handler and the listener contract now call their hooks onPacket, onConnected and onDisconnected. The canvas and the Phom screen also use new member names. This handler still overrides the old hooks, so the overrides no longer line up and Phom packets never reach it. Bring it into line so Phom traffic is handled again and the project builds.

Right now this handler extends the shared MessageHandler and overrides handlePacket, onStart and onStop. The base class and the MessageListener contract now declare onPacket, onConnected and onDisconnected instead. That leaves these methods overriding nothing, and the default branch's super.handlePacket call points at a method that no longer exists. Sibling handlers like PacketHandler and GameMessageHandler2 are moving to onPacket in the same step. The fix is to rename the three overrides and the super call, not to add bridging shims. Keeping two naming schemes would invite the dispatcher to call one while the handler implements the other.

The handler body also touches members that are being renamed elsewhere. The base handler and PacketHandler now clear their dialogs with GameCanvas.resetDialog instead of hideLoading or refresh. So case 85 should call resetDialog where it currently calls popScreen. The empty status call after loadState becomes showInfoDialog(""). On PhomGameScreen, findSeat becomes markWinner and pendingSelection becomes pendingButton. I still need to confirm that those screen members, and showInfoDialog on the canvas, really exist under the new names. I should also check whether popScreen had side effects beyond clearing the dialog that resetDialog would not reproduce. The packet parsing order, the type codes and the error handling all stay exactly as they are.

The risk is behavioural, not in the wire format. Whatever dispatches packets must reach this subclass's onPacket, and unknown types must still fall through to the base class. A useful test feeds a packet of type 72 and one of an unhandled type through the listener interface. It should check that markWinner receives the seat read from the packet, and that the unhandled type ends up in the base class's onPacket.